In the set-password screen, the method that checks the entered new password is named as if it handled registration. That is misleading for anyone reading or maintaining the password-reset flow. The name should say what the check actually does: validate the password fields.

In SetfpswActivity, the tv_sure click handler calls isRegister() before it shows the "正在修改密码..." progress dialog and sends the request. That private method only checks the two password fields. It rejects a null or empty et_userpsw, and its doc comment says it enforces length bounds and that the confirmation matches. Nothing in it registers anyone. The name was probably carried over from a registration screen. It makes the reset flow look as if it creates an account. The local variable `register` inside it is still oddly named, but it is purely internal, so I will leave it alone for now.

I will rename the method to isPasswordValid and update its one call site in the tv_sure case. I will also update the comment in the token branch, which says the confirmation was already checked by that method. The method is private, so nothing outside the class should reference it, though a quick search is worth doing. Behaviour does not change. Any test should confirm that empty, mismatched, or out-of-range input still blocks the request.